The user-loading API on SettingsManager and the Gallery listener interfaces uses gallery vocabulary. setGalleryVisibility, loadGalleryList and onGalleryListLoaded actually fetch and deliver the list of user accounts. Callers such as the purchase history screen read as if they toggle or load a photo gallery. The API should be renamed to say plainly that it loads users, so call sites are understandable.

In PurchaseHistoryFragment, when productsByKey is null, the fragment shows loading and calls SettingsManager.getInstance().setGalleryVisibility(false, productListener). The listener's onGalleryListLoaded receives an array of UserAccount and builds a map keyed by userName. Nothing here has to do with gallery visibility; the call is a user-list fetch with a boolean flag. The misleading names come from the Gallery interface itself, so I rename at the source rather than wrapping it. The method becomes loadUsers and the listener callbacks become onUsersLoaded and onUsersError. A wrapper would leave two names for one operation.

Because GalleryListListener is implemented in several places, every implementer must switch to onUsersLoaded and onUsersError in the same change. Otherwise they stop compiling. Those places include LoginRouterFragment, ProfileListPresenter, UserProfilesListFragment, ProfileCreationPresenter and NavigationController. Callers of the old no-flag loadGalleryList also move to loadUsers. Behaviour must stay identical, including the false flag here and the error path that shows status.detail and disables the options menu. A test should pin down that the product map is still built before purchases subscribe.